The order selection screen's paging and list-loading code is cluttered with defensive null handling that serves no purpose. The page counter starts at 0, is never meant to be null, and is only reset or incremented, yet every use has to force-unwrap it. The result list is force-unwrapped everywhere too. The expiry check in the item click handler uses a variable name that hides that it holds the order's end time. I want this code easier to read and maintain. Refresh, load-more, the list contents and the expired-order toast must behave exactly as they do now.

Right now `mCurrentPage` is declared as a nullable `Int?` starting at 0. The doc comment says it is reset to 0 on refresh and raised by one on each load-more, so nothing ever needs to store null in it. Because of the nullable type, the load-more branch has to write `mCurrentPage!! + 1`, which suggests a null case that never happens. In the response handler, `mList` is force-unwrapped on `clear`, `addAll` and `size`. I need to confirm that `mList` is declared non-null. If it is, those `!!` are only noise and the compiler probably already warns about them. `body.content` goes into a temporary called `contentBeens` and is then unwrapped.

I'll make the counter a plain `Int` and drop the unwraps on it and on `mList`. I'll also pass `body.content!!` straight into `addAll` without the temporary. I keep that one `!!` on purpose, because `content` may really be nullable in the response type, and keeping it preserves today's behavior when `content` is null. I could make it `?.let` or fall back to an empty list. That would quietly change how a null `content` is handled, though, and this is meant to be a pure cleanup. I'll also rename `dateToString` to `endTime`, since the value is the parsed `endTime` as a Long compared against `getCurTimeLong`, not a string.

Other places still need a check. Every other read of `mCurrentPage`, probably where it is passed into the `orderTodo` request and where refresh sets it back to 0, has to accept a non-null `Int`. Any leftover `?.` or `!!` on it should go too. A test should pin down that refresh requests page 0 and clears the list. It should also check that load-more on a multiple-of-20 list (including empty) requests the next page, and that an order whose end time is earlier than now still shows the "此工单已过期" toast.